Some WebView events never reach the listeners registered on the listener group. These are URL loads with headers, touch-icon URLs and tab-selection requests. Components subscribed through the group, such as SingleWebFragment, silently miss them. Every registered listener should receive these events, just as it receives the others.

WebViewListenerGroup extends WebViewListener and, for the events it overrides, loops over listeners.getItems() and forwards each call. Three callbacks on the base class are not overridden here: onLoadUrl(url, headers), onTouchIconUrl(webView, url, precomposed) and selectTab(position). Calls on the group fall through to the inherited WebViewListener versions, which probably do nothing, so listeners added to the group never see these events.

The fix follows the existing pattern. I'll add an override for each of the three that iterates listeners.getItems() and passes the arguments through unchanged. I'm not adding a generic reflective dispatcher because the explicit per-method fan-out matches the rest of the class and keeps it type-checked. Nothing else should need to change, though it's worth checking the base class for other un-forwarded methods. A test should register two mock listeners, fire each of the three methods on the group, and verify that both listeners receive the exact arguments. A listener removed via removeListener should receive nothing.